The test harness cannot see or interact with popup menus. Tests that open an overflow or tools menu, for example to pick a map type such as "Satellite", fail to find the menu items. The harness's view of what is on screen should include a popup menu that is showing.

Today `windows()` returns the top activity's decor view, followed by the decor views of dialogs that are showing, meaning alerts and bottom sheets. A popup menu is neither of these. It is a PopupWindow with its own content view that is not attached to the activity's window, so lookups that walk these windows never reach its items. The new customer map test needs to open `map_tools` and click "Satellite", and that needs the popup to be reachable. The customer edit test now asserts that no view with id `delete_location` is present, rather than that one exists but is not shown. I don't know from here whether `views()` walks `windows()`; that still needs a look.

Robolectric's application shadow exposes `latestPopupWindow`. I take it only when `isShowing` is true and use its `contentView`. I append it after the dialogs, since a popup sits above whatever it was opened from. `listOfNotNull` covers the case where no popup was ever shown. The `isShowing` check stops a popup that has already been dismissed from leaking into later lookups. Only the latest popup is tracked, which is enough for a single menu at a time. A test should open the map tools menu, click an item by its text, and confirm the map type changes.